The player-inventory slot grid (three main rows plus the hotbar below them) is laid out by separate hand-written loops in the album jukebox menu, the etching menu and the item menu base. Any fix or tweak to that layout has to be made in several places. One shared layout is wanted that every menu uses, each with its own top offset.

Today AlbumJukeboxMenu has a private addPlayerInventory(inventory, top) that adds the 27 main slots at top + row * 18 and the hotbar at top + 58. EtchingMenu has the same nested loops inline, with 98 for the rows and a literal 156 for the hotbar. ItemMenu computes the same grid in a single 36-step loop, hardcoded to 84 and 142, and swaps in a slot that cannot be picked up at this.slot. These are three copies of one layout. ItemMenu's copy is the most general, because it can lock a slot.

My plan is to move ItemMenu's loop into a static method that takes a Consumer<Slot> (fed with this::func_75146_a), the inventory, a top and a locked index, with -1 meaning no slot is locked. I parameterize ItemMenu's loop rather than share the jukebox helper because only ItemMenu's copy can lock a slot. The jukebox and etching menus then call it with 84 and 98 and -1, and ItemMenu's instance method passes 84 and this.slot. A test should pin the order slots are added in: main rows (indices 9 to 35) first, then the hotbar (0 to 8). That order is the same in all three current copies, and the slot numbering the menus' shift-click handling probably relies on depends on it. The test should also check that 98 + 58 still gives 156 for etching, and that only the locked index refuses pickup.